BannerFragment crashes if it is created without an arguments bundle, because it reads the view type from the arguments unconditionally. New screens (modules, columns, videos) probably want to drop in a plain banner. Without arguments, the fragment should load a default banner list instead of crashing.

Right now BannerFragment sizes the pager to a width-based height and sets an empty BannerPageAdapter. It then calls APIService.getTGBannerList with getArguments().getInt(ARG_VIEW). When the fragment is instantiated directly instead of through its factory, getArguments() returns null, and that call throws a NullPointerException before any request goes out. The article-side screens that come with the new module, column and video APIs are probably where this shows up.

I could force every caller through the factory, but adding a guard at the single read point is smaller and tolerates any construction path. If the arguments are null, I pass 0 as the view value. That matches what getInt already returns when a bundle exists but lacks ARG_VIEW, so a missing bundle and a missing key behave the same. Whether 0 is a view the server accepts still needs a look. A test should create the fragment with no arguments, check that no crash occurs, and check that getTGBannerList receives 0.